The widget layout demo activity gives its root container a plain ViewGroup.LayoutParams after setContentView. The window's content parent is a FrameLayout and expects FrameLayout.LayoutParams, so the root should carry those. The container should still fill the parent in both directions.

After setContentView(container), the activity replaces the container's layout params with a generic ViewGroup.LayoutParams set to FILL_PARENT in both directions. The content parent that setContentView attaches the view to is, as far as I know, a FrameLayout. A FrameLayout normally gets params of its own type. When it receives the base class, it may convert them through its params-checking path, or code that casts to FrameLayout.LayoutParams (for gravity or margins) may fail. Giving it the wrong type is fragile, and the demo should show the correct pattern.

My fix is to build FrameLayout.LayoutParams with the same two FILL_PARENT values. I keep the ViewGroup.LayoutParams constants because they are inherited and mean the same thing. I also keep the call after setContentView, since the surrounding comments explain that layout happens after onCreate returns. I'm not switching to setContentView(view, params), because that would change the order the comments describe. FrameLayout probably still needs to be imported; I'll check. A test should assert that container.getLayoutParams() is a FrameLayout.LayoutParams with both dimensions set to fill parent.